The task list view model no longer lines up with the rest of the code. It calls LiveData and Transformations through short, unclear method names, calls data-source methods that the item source interface does not declare, and reads a preference accessor that is not the one it needs. The goal is for it to build again and to subscribe, save, refresh and decide empty or first-run state through the same contracts the other view models and services use.

Right now the view model calls reminders.a and reminders.b to attach and detach its observer, and Transformations.a to derive the grouped reminders. The other call sites in the project are being moved to the readable observeForever, removeObserver and map, so I'll use those here too. The behaviour stays the same: the observer attaches only on the first loadGroupedReminders call, and the grouping still maps the same source LiveData. The item source calls are a bigger problem. getReminders, save and refresh are not on the ItemSource interface, and that interface is itself being renamed to getAllItems, getItem, insertItems, deleteItems, takeAllItems and clearItems. So I'll point loading at getAllItems, toggleRepeating at insertItems, and refresh at clearItems. EditTaskViewModel and NotificationActionsService make the same moves.

The flag checks in shouldShowEmptyState, shouldShowFirstRun and isPreferenceSet currently read preferences.isEnabled. I'll switch them to hasCreatedTask and keep the same boolean logic. I still need to confirm that the preferences class exposes that method, and that nothing else calls the old names on ItemSource or its implementations. Those implementations, along with any fakes or mocks, have to be renamed in the same change or the build breaks. A test should pin down a few things. Toggling repeating writes a copy with the flag flipped through insertItems. Calling loadGroupedReminders twice registers the observer only once. refresh reaches clearItems. The empty-state and first-run flags follow hasTasks together with hasCreatedTask.